The company user centre has tests for its sell items, but none for the message board, the notice centre, the orders placed on my items or my collections. The shared test helper cannot cover some of these: it always opens a menu item right after signing in, so a test cannot stop the stub server first and check the failed-load retry. It also cannot reach a field inside a list row, such as a reply box. Those screens should get tests, and the helper should support them, so that regressions there are caught like the sell screens.

Today the `Mine` constructor does everything at once. It clears the static `refreshing` set in `RefreshTimeUtil`, signs in as 13800000001, launches, taps tab 3, clicks `btn_right`, and then performs an item click on `lv_container` at the given menu position and waits in `loaded()`. A test gets the opened screen or nothing. For the notice centre's retry path I need the server running for sign-in and navigation, and stopped before the list is requested. So I split the constructor. A no-argument constructor does the reset, sign-in and navigation to the user centre, and `open(menu)` does the item click and the wait. `Mine(int)` then just chains both, so every existing caller keeps working unchanged.

The message board lets me answer a message inline, and the answer box `et_content` lives inside the row. `clickInRow` already resolves an id inside `row(item)`, but it clicks straight away. I pull that lookup out as `inRow(item, id)`, which hands back the view, and `clickInRow` uses it. The resource-id lookup, `getResources().getIdentifier(name, "id", getPackageName())`, is repeated in several places, so it becomes a small `id(name)` helper.

`view()` needs a closer look. Right now it takes the last visible child of `fl_container` as the root, searches there, and falls back to the whole screen. The orders and collections screens have tabs, and the tests switch between them. I want the lookup to return the view from a visible page that actually holds that id, and otherwise fall back to the screen root. So it walks the pages and returns from the first visible one where the id resolves. The cast to `ViewGroup` is direct now. A null `fl_container` simply skips the loop, but a non-ViewGroup with that id would throw. I accept that because the container is a layout here. Screens without tabs behave as before through the fallback.

`loaded()` currently idles once more after the loading view goes away. I probably don't need that, since `idleUntil` already runs the looper until the condition holds. If a test needs more settling, it can idle or wait on its own condition. Tests like the sell edit now wait on the spinner selection directly instead. The sell test also casts to `Spinner` several times, so a `spinner(id)` accessor removes that noise. `row` and `swipe` lose their temporaries and most of their comments. The behaviour is the same, since row 0 is still the pull header.

There is one edge case in the retry flow. `open` waits in `loaded()` until `il_loading` is gone or hidden. When the server is down, the screen has to reach the retry state and not hang, so `shown()` falls back to `il_loading_retry` when the list is not visible. After restarting the server, the test clicks the retry view and calls `loaded()` again.

The tests should pin down these things:
- Replying with an empty box shows "请填写回复内容". A real reply appears as "商家回复：…" and is stored in `back_content`.
- Swiping and deleting removes the message row from the server.
- Notices are listed newest first, and opening one loads the `/notice/detail?id=1` URL in the web view.
- A stopped server shows "加载失败，点击重试" together with the network-failure toast, and retrying recovers.
- For orders: calling dials the buyer, and deleting on each tab removes that order, leaving the empty-state text on the second tab.
- For collections: the four tabs show their items, deleting a company works, and opening a sell item reaches its detail page.